The medication reminder record type is called AlarmEntry, and several other intent types have names that do not say what they are for. Someone reading the formatter, receiver or store code cannot tell what a record holds. The types should carry names that match their purpose.

In RecordFormatter, kind 2 casts the object to AlarmEntry. It then builds "name · daily HH:MM", or the Korean "매일" form, from its name, hour and minute. The same type is used in MedReceiver for the MED_FIRE and MED_AGAIN actions, and PrefStore serializes it with the keys i, n, h, m and t. It is a medication reminder, so "Alarm" misleads the reader. I am renaming it MedEntry, along with related types such as TimedEntry, which becomes SleepEntry. This is a pure rename. Fields, JSON keys and formatting stay the same, so stored data keeps loading.

Because the class moves to a new name, every import and cast has to change with it. That covers this formatter, MedReceiver, PrefStore.findById and its load and save paths, and ChatReplyAction. The files not looked at yet still need checking for leftover references. A test should confirm that a kind 2 record still formats to the same string in both languages. It should also confirm that a saved kind 3 list reads back with the same id, name, hour, minute and time.